Snackbar helpers are scattered across several utility packages under different names (setDismissible, setup, withActions, showStyled, ViewUtils), so each screen builds and shows error snackbars differently. We want one shared, consistently named set of helpers that every screen uses, including the failed comment-unlike path.

In the unlike-comment closure, a failed request currently builds a snackbar with makeSnackbar from app.core.common.ext.util. It is configured through setup { setDismissible(true) } with R.string.error_request_failed on the activity's rootLayout, and then the like flag and count on the same comment bean are restored. Other screens do the same job through ViewUtils, app.base.ui.ext, app.common.util.ext and app.core.common.ui.ext. Each uses its own verbs, so the behaviour is hard to keep uniform.

I am moving this call onto the new com.taldavan.ext helpers. The snackbar is now made with makeSnackbar, configured with setCloseable(true) and shown through showWith. A closeable snackbar is set to LENGTH_INDEFINITE and gets a "关闭" action that dismisses it. That may not match whatever the old setDismissible did, so it needs a quick look. The rollback logic stays untouched. requestFlow and collectFlow still come from app.core.common.ext.util. I also need to make sure showWith is imported only from com.taldavan.ext, so the name is not ambiguous. A test should check that a failed unlike shows the error snackbar, that it stays up until its close action is tapped, and that the comment's like state and count are restored.